When the area's thread list in the map's community sheet is scrolled to its end, the next page never loads, so the rest of the bounds results stay hidden. Tapping a recommended item also takes the wrong path. Both should work.

Today `threadLoaded` in MapVM is a plain Boolean. Setting it raises nothing, so CommuFrag has no way to react when the area's list hits its end. I am turning it into a `MutableLiveData` that starts at false. CommuFrag then observes it and loads the next page, and `loadCoBoundsId` resets it by assigning `.value` instead of the field. A callback through an interface is another option, but the VM already exposes its events to CommuFrag as observed LiveData, so this fits. Once it is observable, a list end reached again while a page is loading would fetch the same ids twice. To stop that, `coBoundsContent` has to drop the page from `commuBoundsListIds` before the request, not after a successful result.

In `onClick`, `TYPE_COMMU_REC` currently feeds `commuCommentIdEvent`. It should feed `adPlatformEvent`, the same as `TYPE_AD_PLATFORM`. A test should check that consecutive end-of-list signals ask for successive pages of at most 100 ids.